MetricUnit's enum descriptor points at the wrong proto enum, so its value descriptors do not line up with the Java constants. MetricUnit and MetricType should each resolve to their own enum nested in MetricDescription, so names, numbers and reflection stay consistent.

Right now getEnumDescriptor in MetricUnit returns the second top-level enum of MetricUnitProto's file descriptor. MetricUnit is actually declared inside MetricsProto's MetricDescription message, after ValueType. Any getValueDescriptor or getDescriptorForType call therefore reads from a different enum type. MetricType has the same flaw: it takes index 0 of the MetricsProto file's top-level enums. I'll point both at MetricsProto.metricDescriptionDescriptor and use nested index 1 for MetricUnit and 0 for MetricType. Reading the message's nested enums matches where the types are declared, and it avoids depending on another file's enum order.

I'm also switching internalValueMap to StatKindLiteMap. The name is unclear, so I still need to check that it maps numbers to MetricUnit constants. A test in the style of assertMapped in EnumsTest should pin this down. It should check that the descriptor name is "MetricUnit", that the value count matches values(), and that every constant round-trips by number with a matching value descriptor name and number.